On the instant and long/short rent car-using screens, a user who grants the fine location permission ends up with the Bluetooth switch not ticked. This happens because the permission request pauses the activity. The scan still begins, but the screen no longer matches it. After the grant, the switch should show ticked and the scan should start through the normal switch path.

Today, when fine location is missing, the BLE branch in initBle shows either the rationale dialog or the permission request and holds the scan back. onRequestPermissionsResult then calls scanBleDevices directly once the first grant result is PERMISSION_GRANTED for PERMISSIONS_FINE_LOCATION_REQUEST_CODE. The system permission prompt pauses the activity, though, and onPause unticks the BLE switch (cbOperateBle here, cbLongShortOperateBle in the other activity). The result is a scan running behind an unticked switch. Whatever else the switch's checked path does is also skipped.

Calling setChecked(true) on the switch instead of scanBleDevices puts the control back in the state the user asked for. I expect this to re-enter the same checked path, which now passes the permission check and reaches the scan, so there is one route to scanning rather than two. I still need to confirm that the switch's listener really reacts to setChecked. I also need to confirm that onRequestPermissionsResult runs before onResume, so that nothing re-unticks the switch or starts a second scan. A denied or empty result should leave the switch unticked. A test should grant the permission and check that the switch ends up ticked and that exactly one scan starts. The comments in both activities should describe this flow.